A layer's position can be animated either as path keyframes or as separate x and y values. The parser has no single type that covers both, so a parsed transform cannot carry whichever form the file used. Both forms need to be accepted and carried the same way.

Today parseAnimatableValue builds a TypedHolder of kind 2 from the keyframes, or from a single static value, and parseTransform returns a TransformModel. A split position, meaning separate x and y values, has no common type with the keyframe holder. So the transform has no single slot that accepts either form. I'll add a TransformModel interface extending AnimatableValue, with a small TransformModelImpl holding xValue and yValue. TypedHolder will implement TransformModel too, so the keyframe result fits the same slot. That is simpler than inventing a wrapper for the keyframe path.

TypedHolder is a multi-kind holder that casts value per kind. Implementing the interface adds no methods, so other kinds are probably unaffected. I'm also fixing the parser's sort, point parsing and IOException signatures. Callers that read position probably need to handle both forms, and that still needs a look. A test should parse both a keyframe array and a split x/y position and check that each yields a TransformModel of the right concrete type.